The resource-ID classes are being consolidated. The mission list adapter still imports `ArrayResources` and reads its hours-of-day labels through it. It needs to read the same `hours_of_day` array from the consolidated resource-ID class, so that it keeps compiling and shows the same labels as the rest of the app.

Right now `MissionListAdapter` imports `ArrayResources` and fills `this.hours` in its constructor through `ResourceHelper.getStringArray(ArrayResources.hours_of_day)`. Other screens are moving their array lookups to `ResourceIds` and their string lookups to `ResourceIds3`. Examples are the todo edit view using `todosubmemo_states`, the calendar list adapter using `calendar_korean_types`, and the voice progress layout using `voice_recording_modes`. This adapter has to follow, or it keeps depending on a class that is being retired. The simplest path is to swap the import and the one qualifier and leave the `ResourceHelper` call alone. A local alias or a wrapper would only keep the old name alive. I still need to confirm that `ResourceIds` actually declares `hours_of_day` and that it points to the same array.

Nothing else in this adapter touches the old class: the masking flag from `Preferences.getInt(1, 0) & 8`, the loading through `MissionNotifier.loadAll()`, and the other imports all stay as they are. A simple check is to build the project and open the mission list. The hour labels should look exactly as before, including the count, which matters wherever the adapter indexes into `hours`.